Today, generating a recurrence's next occurrence creates a finished expense right away. For bills whose amount varies each period, such as rent or utilities, users want the recurrence to produce a draft instead. They then confirm the draft with the real amount, and the recurrence's own amount remains visible for comparison. The end-to-end API test should describe this flow: create a recurrence that does not post automatically, generate a draft from it, confirm the draft with a different amount, and check the stored expense.

The current test creates a monthly recurrence, patches its amount to 95000, and calls generate. It then reads the expense by the returned expense_id and expects amount_cents 95000 and the recurrence_id. So generate is assumed to create a final expense at the template amount. I am changing the test to cover a recurrence created with auto_post false. The generate response should report is_draft true. Confirming through POST on the expense's confirm endpoint with amount_cents 96000 should answer is_draft false and template_amount_cents 95000. A later GET on the expense should show 96000 and still carry the recurrence_id.

The test also needs to prove a few details. Confirming with an amount overrides the template value. The original template amount stays visible in the confirm response. The link back to the recurrence survives confirmation. I pick 96000 because it differs from both 90000 and 95000, so the check cannot pass by accident. The delete and 404 steps stay at the end as cleanup. The server-side pieces probably still need a look: the auto_post field on recurrences, the is_draft flag on expenses, the confirm route, and template_amount_cents. The test uses them by name, so they have to line up. I also rename the test to say that it covers a draft that gets confirmed.